When scrolling the playlist list quickly, download-state icons can show the wrong state for a row. A background lookup that finishes late paints its result onto a recycled row now showing a different playlist. Each row's icon should always match its own playlist.

Right now bindDownloadState starts a background task through PlaylistDownloadStateProvider. When the result arrives, it runs on the UI thread, calls the callback, and then calls DownloadIconUtil.setDownloadStateOrHide on holder.downloadState whenever that view is non-null. ViewHolders get recycled. So if a holder is rebound to another PlaylistVO before the first lookup returns, the stale result overwrites the icon of the new item. I'll tag the icon view with the item it was bound for, keyed by R.id.download_state. When the result comes back, I update the icon only if the tag still matches that item by identity. I prefer this over cancelling the background task because the executor call returns nothing I can cancel. The callback still fires regardless, so callers keep getting the state they asked for.

The second bind path sets visibility for offline mode. It also needs to set the same tag, so a rebind through that path makes older pending results stale too. Layouts without the icon keep skipping everything thanks to the null check. A test should bind one holder to item A, then to item B, deliver A's result, and assert the icon still reflects B and not A.